In the AI eraser screen, holding the compare button shows the original image, and it is supposed to go back to the edited result on release. If the gesture is cancelled instead of released (for example, a parent view takes over the touch), the original stays on screen. The view should return to the edited image on cancel as well.

AiEraserTouchListener handles touches on the compare control. On the press action it calls fixImageView.showOriginal(true) and consumes the event. Every other action returns true right away unless it equals 1 (ACTION_UP). Only ACTION_UP reaches the later showOriginal(false) call. When the system sends ACTION_CANCEL (3), for instance because a parent intercepts the gesture, the listener consumes it and never restores the edited image. The pressed state sticks.

The smallest fix is to let cancel take the same path as release. I'll extend the early-return condition so that both 1 and 3 fall through to showOriginal(false). I'll also update the comment, since it currently says every other action is consumed. I'm keeping the raw integer style the file already uses instead of bringing in MotionEvent constants. Whatever comes after showOriginal(false) still needs a check to confirm it suits a cancel as well as a release. A test should send a press followed by ACTION_CANCEL and assert that showOriginal(false) is called. It should also confirm that move events still leave the original showing.